The callback objects that LoginViewModel passes to `request` for registration, sending the email verification code and checking the entered code have numbered names like `...Closure2` and `...Closure3`. These names say nothing about what each callback does. Give them names that describe their role, so the login flow is easier to read and maintain. Behaviour must stay the same.

In LoginViewModel, the register, send-email-code and judge-valid-code paths each call `request` with a request closure, a success handler and a failure handler, plus `false`. Today the handler objects only carry numbered suffixes. Examples are `LoginViewModelRegisterClosure3`, `LoginViewModelSendEmailSmsClosure2`/`3` and `LoginViewModelJudgeValidCodeClosure2`/`3`. From the argument position I can't tell which is the success path and which the failure path. I'm renaming them to say what they handle: RegisterFailed, EmailCodeSent / EmailCodeSendFailed, and ValidCodeAccepted / ValidCodeRejected.

This is a pure rename. Argument order and the trailing `false` stay as they are. The request closures `LoginViewModelSendEmailSmsClosure(body)` and `LoginViewModelJudgeValidCodeClosure(body)` keep their names. The declarations of these objects live elsewhere, so those files need the matching rename. I should also search the project for any other references to the old names. No behaviour changes, so the existing login tests only need to compile and pass, and successful and failed code-send and verification should still reach the same handlers.